When a user submits a product review, the loading spinner can get stuck on screen if they leave the review page before the server answers. A failed submission is also wrongly reported as a success, and the review is marked submitted anyway. The spinner should always be dismissed when the request finishes, and the success message should appear only when the server actually accepts the review.

Right now the write-review call shows the progress dialog through getBaseActivity(). Then onResponse dismisses it only inside the `!isDetach` branch. If the fragment detaches before the response arrives, nobody dismisses the dialog. Calling getBaseActivity() again at that point is also shaky, because it probably depends on the fragment still being attached. onFailure calls getBaseActivity() unguarded, which has the same risk. A further problem is that onResponse never checks response.isSuccessful(), so an HTTP error still shows str_writeReviewSuccess and calls reviewRatingFragment.reviewSubmitted().

I'll capture the activity in a final local before enqueueing and use that one reference to show the dialog and to dismiss it in both callbacks. Dismissal happens unconditionally, so it no longer depends on the fragment's state. I won't add another isDetach check around the dismissal. The dialog belongs to the activity, not the fragment, so hiding it is always right. The success path keeps its detach guard, because getString and the dialog still need an attached fragment. It also gains an isSuccessful() check.

Tests should cover three cases: a detached fragment whose response arrives still gets the spinner dismissed; a non-2xx response leaves reviewSubmitted uncalled and shows no success text; a failure dismisses the dialog.